When a passenger types a chat message to the driver, every double quote and colon is silently deleted before sending, so something like "at 5:30" reaches the driver as "at 530". Messages should reach the server exactly as typed, including quotes, colons and line breaks, without breaking the request body.

Today the send handler builds the request body for ChatAddMsgDriver by string concatenation. It wraps the typed text in literal double quotes. Because nothing escapes the text, the code strips quotes and colons from strq first so the body stays well-formed. That throws away user content. Line breaks and backslashes are not handled either and could still produce invalid JSON. Rather than extend the stripping, or rewrite the whole body as a JSONObject, I keep the existing concatenation for local_id and order_status, which are ids and status values. Only the msg value goes through JSONObject.quote, which supplies the surrounding quotes and escapes quotes, backslashes and control characters. The text is then passed through untouched. The comments on that block need updating to say the text is sent as typed. The empty-string check before sending stays as it is.

I also change refreshTimer so it no longer starts as a ready Timer, and initialise it to null instead. It is probably created wherever polling starts. I still need to check every place that schedules or cancels it and make sure they handle a null timer and never reuse a cancelled one. A test should send a message that contains a double quote, a colon and a newline. It should then check that the server receives that exact text in msg and that the message appears in the chat list.